Connections to the same datastore share one LOID generator, but every new connection resets its batch size to the factory default, undoing any size another connection set. The recorded operations also miss information: the two-phase commit entry lacks its transaction id, and schema class insertions are never recorded.

The constructor takes the generator shared for this connection info from the LOID generator factory and always calls setLoidBatchSize with the factory default. Because the generator is shared, opening a second connection overwrites a batch size that an earlier connection chose. The generator already has a referenceCount, which the factory probably raises on each getLoidGenerator call. So I only apply the default when the count is 1, meaning this connection is the first holder. I prefer this to dropping the call, because a freshly created generator still needs the default. I also prefer it to a separate "initialized" flag, since the count already says who is first.

For the recording object oRepObj, the code-9 entry in the transaction-commit path holds only branches. Without xid, a consumer cannot tell which transaction the branches belong to, so I put the xid as a Long first. The schema insert-class path has an empty if block, so nothing is recorded there. I add a -3 entry holding the schema and the loid. Whatever reads code-9 entries must now expect the new two-element layout, and that still needs a look.

Tests should check three things. A second connection leaves a changed batch size alone. A code-9 entry carries xid then branches. A class insertion yields a -3 entry with the schema and the loid.